The date/time helpers in app.util7 are still called through the DateUtils2 name at many call sites across features: music player, countdowns, dialogs, message list, repositories and the app class. Every call site should use the single DateUtils name so the code base has one consistent helper and the old name can go.

In the music playlist fragment, the playback progress handler formats the current position and the track duration with DateUtils2.formatClock. Both values are in milliseconds and are cut to whole seconds first. The same helper object is imported as DateUtils2 in many other places: countdown views calling formatHms, the forbidden-words dialog calling formatDayTime, an adapter calling secondsToText, getDayCount in two adapters, formatDate in a repository, a dialog fragment and the app class, and a static import of millisToDateStr in a message view holder. The goal is to move everyone to DateUtils rather than keep an alias or a forwarding wrapper, which would leave two names alive.

This is a rename only. Arguments and the millisecond-to-second division must stay exactly as they are, and so must the seek bar percentage logic. I still need to confirm that DateUtils in app.util7 exposes every function used with the same signatures. The remaining callers in other files have to be switched in the same change, or the build breaks. A quick check should show that the displayed clock text for a known position, such as 83500 ms, comes out the same as before.